The departments screens use unclear local names: a lambda parameter that shadows the ViewModel variable, `uno` and `jsonObject2` in the departments JSON handling, and vague names in the adapters and fragments. Rename them so the code states its intent, with behaviour unchanged.

In the activity, when `viewComing` equals `DEFAULT_VIEW_COMING`, the observer lambda on `getDepartments()` names its parameter `model`. That shadows the local `val model = viewModel` just above it. The handler also reads the "departments" value as a string into `uno`, wraps it into `jsonObject2`, and takes the array from there. The names say nothing about what they hold. I'll rename the lambda parameter to `response`, `uno` to `departmentsText`, and `jsonObject2` to `wrapper`. The wrap-and-getJSONArray flow and its catch path for non-array values stay exactly as they are.

This is purely a naming pass, so the same cleanup goes into the related files. The adapters' focus listeners get `hasFocus` in place of `b`. The fragment's provider variable gets `provider`. `cartHelper` becomes `postalCodeBar`, `floorAllDepartments` becomes `subDepartments`, and the `color` flag becomes `isParent`, with the KDoc updated. Every local rename needs each of its uses updated in the same spot. No tests are needed beyond checking that the build passes and department loading behaves as before.